ScreenContent still refers to three helper classes only by placeholder names: w3.b_2, B4.f_2 and t4.f_2. These are the language list's remembered scroll holder, the builder for the language list rows, and the click handler for an uninstall reason row. The names are cryptic, and several unrelated classes in other packages also carry names like f_2 or b_2, so the code is hard to follow. Those classes are being given descriptive names across the project. ScreenContent's references and its kind-1 doc comment need to use the new names so the project compiles and reads clearly. Behaviour must not change.

In ScreenContent, kind 1 takes its owner as a T0_2 and casts its viewModel slot to w3.b_2. It reads the LazyListState from holder.b and passes it to com.bumptech.glide.c_2.e. It also passes new B4.f_2(list, model, selection, 3), which builds one row per language option. In the uninstall-reason branch, each of the three click callbacks is built once as t4.f_2(selectedReason, option), with option 0, 1 and 2. Each callback is stored with d0 while its slot still holds the empty marker, and later recompositions reuse the same instance. The class doc on owner also names w3.b_2 as the holder for kind 1.

These classes are being renamed to LanguageListScrollHolder, LanguageRows and ReasonClickAction. They keep the same fields, the same constructor argument order and the same interfaces, oa.c_2 and oa.a_2. Every use in this file must follow, or it will no longer compile. I considered leaving the old names and adding type aliases or subclasses, but Java has no aliases, and a second class would leave two names for one thing. A plain rename at every use site is the cleaner choice.

The things to keep unchanged here are the casts, the constructor arguments and the kind number 3 passed to LanguageRows. The slot-caching logic around d0 must also stay as it is. The rename has to stay textual only: the same field reads (holder.b) and the same option values 0, 1 and 2. Nothing else in the composer calls is touched. Outside this file, AppUtils, ScreenComposable and LanguageListScreen also use w3.b_2. I'll change those too and grep for any remaining imports or fully qualified references. I need to be careful not to rename other classes that merely share the f_2 or b_2 pattern in different packages, such as oa.f_2, the interface ScreenContent implements.

No behavioural test is needed beyond a clean build. A useful check is that the language list still scrolls from its remembered state. The other is that tapping each uninstall reason still selects option + 1, which should be 1, 2 or 3.